On the message reminder screen, if a user pulls to refresh the "全部" tab and switches to "提案动态" before the server replies, the reply lands in whichever tab is current. The motions tab then shows the full list, and the "全部" tab stays stale. Each tab should always show only its own reminders, however fast the user switches.

Today getListData sends MsgListServlet with a fixed request code of 1. The list branch of doLogic then writes the reply into myViews.get(currentIndex) and adapters.get(currentIndex), and it decides between replace and append from the shared curPage. Any tab switch between request and reply therefore misroutes the data. The fix in the activity is to carry the sending tab in the request code (10 plus the tab position) and decode it in doLogic. The reply then goes to that tab's view and adapter, and page 1 versus append, plus the load-more check, come from that tab's own entry in intCurPages rather than curPage. I'd rather not keep a pending-tab field, because a later request would overwrite it.

The test for this file has to force the reply to arrive after the switch. It holds the server store lock while calling refresh on the "全部" list and then setCurrentItem(1). Before the refresh it marks mn2 as read, so "全部" should drop from 3 to 2 items while "提案动态" still shows its single item.